The number pad's clear controller declares its reset event with unclear type names and a factory call full of bare positional arguments, so nobody can tell what kind of stream the pad listens to. It should read as plain coroutine flow types that the number pad can collect, with reset behaving exactly as it does now.

Today NumberPadClearController keeps a private mutable stream typed as z_2<Unit>, built with g0_2.b(0, 0, null, 7, null). It exposes that stream as resetEvent, typed e0_2<Unit>, and reset() emits Unit into it. The names say nothing. As far as I can tell, the call is a shared-flow factory that takes every default: replay 0, no extra buffer, and the default overflow policy. So I use a plain MutableSharedFlow() and expose it as SharedFlow, and the comment about keeping the mutable side private still holds. I am not adding replay or a buffer on purpose. A reset that fires while nothing is collecting should be dropped rather than replayed into a pad that subscribes later.

The NumberPad composable probably collects resetEvent with collectLatest inside a LaunchedEffect. It should keep compiling against SharedFlow<Unit>, but that still needs a look. A test should call reset() while a collector is active and check that the collector receives one Unit. It should also check that a collector subscribing after the reset gets nothing.